When a user logs in with phone number and password, the password currently travels in the request address, where it shows up in URLs and logs. The phone login call should instead carry both phone and password in the request body. This should hold in both the HTTP and HTTPS clients, for both async and sync forms, and login should still succeed.

Today `yd_user_phoneLogin` and `yd_user_phoneLogin_syncMode` build a GET request to "/yd/phoneLogin" and attach phone and password as QUERY params. That puts them into the request URL. I will switch the method to `HttpMethod.POST_FORM` and move both params to `ParamPosition.BODY`, keeping them required, so they go out as form fields. The path and the method signatures stay the same, so callers don't change. The HTTPS client has the same two methods, so they change the same way. Leaving phone in the query would be inconsistent, so both params move. The backend probably needs to accept POST form for this path; that still needs a check.

A test should send a login through both clients and assert that neither request URL contains the password. It should also assert that both answers still carry status "200". The register screen's callbacks should probably get a look too. Right now a non-200 or empty response parses to a null bean or null JSON and nothing is shown. The user should instead see a network-error toast.